The weather home screen still relies on the app's own status-bar padding helper, which is being retired in favour of the shared one that other screens, such as the calendar and the hourly detail page, are moving to. It also uses the older ways of reaching the location helper's observer, the ad helper's preferences and the weather view model's selected city, which no longer line up with those classes. The home screen needs to build and behave as before on the shared pieces: the toolbar clears the status bar, location updates still reload the city list, and the selected city is still stored.

Today BKHomeFragment pads its toolbar with BKStatusBarUtil.setPaddingSmart, registers its location callback by assigning BKLocationUtils.getInstance().observer, reads prefs from a top-level defaultAdHelper import, and in MyViewPagerAdapter.getItem writes the page's city to weatherVM.cityBean. The status-bar helper is being dropped project-wide in favour of the shared addStatusBarPadding in app.view's StatusBarUtilsKt. The calendar fragment and BKHourYJDetailActivity are switching in the same way, so this fragment has to follow or it keeps the old class alive.

The other three spots are about matching the classes this fragment talks to. For the location helper I call setObserver explicitly with the same anonymous Observer instead of using property syntax. Probably the Java class exposes only a setter, and Kotlin needs a getter too before assignment syntax works. The callback body stays the same: it still casts o to BKLocationUtils and switches on city.state, and startLocation is still called right after. The ad helper is reached through ViewUtilsKt.defaultAdHelper, and the view model field is now addressBean. I keep the behaviour of getItem: it stores "current_city" in prefs, sets the view model's address to the page being built, flags only position 0 as current, and passes 1 to BKHomeCityWeatherFragment.getInstance as before.

One edge case remains: getItem runs for whichever page the pager builds, so the saved city and addressBean track the last page built, not the one on screen. The existing comment already says so and I leave that as is. Other users of cityBean or of the old helper still need a look. A test should check that the toolbar gets top padding equal to the status bar height, that a location update reaches the observer and reloads the list, and that after getItem(0) both the "current_city" pref and weatherVM.addressBean hold the first city.